The OnlineDesign model annotates its fields with unclear types from an `unnamed` package (`po3`, `no3`) rather than Gson's own field-naming and exposure annotations. That makes the JSON mapping hard to read and depends on an odd package. Make the model plainly use Gson so its JSON keys are explicit and stable.

Today the three fields `assets`, `name` and `thumb` each carry `@po3` with the JSON key string and a bare `@no3`, both imported from `unnamed`. The key strings and marker shape match Gson's `SerializedName` and `Expose` one for one, so I'll import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in, keeping every key string ("assets", "name", "thumb") the same. The field types, the `new ArrayList` default for `assets` and the Parcel ordering noted in the class comment stay untouched.

Other files also change, probably sibling models like `OnlineDesignAsset` that use the same unclear annotations, and whatever Gson builder reads these needs a look, since `Expose` only matters if `excludeFieldsWithoutExposeAnnotation` is set. A test should deserialize sample JSON into `OnlineDesign`, check that all three fields fill correctly, and confirm a Parcel round trip is unchanged.